The referral screen and several other screens hold their remembered Compose state in fields, locals and parameters typed as ux1. That name says nothing about what the value is, so readers have to look it up to learn it is a mutable state holder with getValue and setValue. At least one other class already declares its fields as androidx.compose.runtime.MutableState. The state holders should be typed as MutableState everywhere so the code reads consistently and its intent is clear. Runtime behaviour must stay the same.

ReferralScreen keeps five pieces of remembered mutable state: profile, loading, error, name and rewards. It builds each one through its private state helper, which calls TournamentFieldReader.remember with a factory that returns StateUtils.mutableStateOf(initial). The helper casts the result to ux1 and returns that type. Those locals are then handed to effects such as ProfileSnapshotEffect. The code only ever calls getValue and setValue on them, so the unclear ux1 type hides what is really a Compose MutableState. ResultClickHandler already spells out the fully qualified androidx.compose.runtime.MutableState, which tells me that is the right type here.

I will import androidx.compose.runtime.MutableState. I will retype the five locals, the return type of state and the cast inside it. I could keep ux1 and add a comment, but that leaves two names for one concept across files. Using the real interface is clearer. The cast still sits on the result of remember, and the initial values stay as they are: the default ReferralState, Boolean.TRUE, null, the empty string and an empty list.

Every place that accepts these values needs the same retyping. That covers ProfileBody's fields and constructor, App and MainScreen in TournamentFieldReader, and Field, SignIn and ResetDialog in LoginScreen, where a12.h's result is assigned as MutableState. ResultClickHandler can drop its qualified name and use the import. Constructors of effects like ProfileSnapshotEffect probably take ux1 as well and still need a look, or the code will not compile. There is nothing new to test. The project must build, and the screens must still load, flag errors and update as before.